SensorService leaks resources after it is destroyed. It registers activity lifecycle callbacks on the application that are never removed. Its periodic timer and the shake detector keep running. The static topActivity field holds on to whatever activity last resumed, even after that activity is destroyed, so destroyed activities cannot be garbage collected. When the service stops, it should clean up all of this, and it should stop referring to any activity that has been destroyed.

Right now the service creates an anonymous ActivityLifecycleCallbacks and passes it directly to getApplication().registerActivityLifecycleCallbacks. With no reference kept, it can never be unregistered. The callback captures the service, so the Application keeps the service alive after it stops. The service also has no onDestroy, so the Timer scheduled every 5000 ms keeps firing and the shake detector stays active. topActivity is a static field that is only ever assigned on resume, so a destroyed activity can stay reachable indefinitely. The field's doc comment says as much.

I'll store the callbacks in a field so I can register and unregister the same instance. In onActivityDestroyed I'll set topActivity to null, but only when the destroyed activity is the one it currently holds, so a later resumed activity isn't wiped out. I'm choosing this over a WeakReference because it keeps the existing reads of topActivity unchanged, and the doc comment needs updating to say the field is now cleared on destroy. I'll add onDestroy to cancel the timer, stop shakeDetector, unregister and null out the callbacks, and clear topActivity. Each is null-guarded in case onCreate didn't finish. Code that reads topActivity probably needs a look to make sure it handles null. A test should check that topActivity becomes null when the tracked activity is destroyed, but not when a different activity is destroyed, and that after onDestroy the callbacks no longer run and the timer stops.